The effect manager that handles combo scoring and sprite timers is out of step with the rest of the game code. It still calls the old names for the per-frame time step and for the runner's score popup, which other classes have moved away from. Bring it in line so it builds again and its cooldowns, spawn timer and score popups behave as before.

EffectManager currently ticks its cooldown and spawnTimer by subtracting GameRenderer.getDelta(), cast to int. When a runner scores, it reports the result through owner.reportStat with StatFormula.calcStat(0, comboLevel), the combo level before the increment, and owner.getBottom(). On the other scoring path it reports calcStat(0, 0) with level 0. Particle, Scroller, SpriteItem and ScrollPanel now read the frame step from GameRenderer.getFrameDelta(). Runner exposes showPopup(points, combo, y), which forwards to its event listener only when the runner is tracked. So this class is probably the one still on the old names. The fix is to point it at the same accessors, not to add a local wrapper or keep an alias for the old method. An alias would leave two names for one frame step, and the other classes have already dropped it.

No logic changes. The cooldown of 2000 still counts down and clamps at 0. On expiry lastTarget is still cleared, so any runner can score again. The popup still reports the pre-increment level, so the first hit of a chain shows level 0. Popups now go through showPopup, which stays silent for untracked runners. That is probably what reportStat did, but it still needs a check. A test should drive update() with a known frame delta and check three things: the cooldown reaches 0 and frees lastTarget, spawnTimer drops by that delta, and a scoring hit calls showPopup with calcStat(0, level) before comboLevel increments.